Several fields on the shared application class have names that do not match what they hold. The frames endpoint is called a license key, and the non-personalised-ads consent flag is called adsLoaded. Readers misread the frame fetch and the ad requests because of this. The names should say what the values are.

In this activity, the frame list request is posted to Global.licenseKey. The Global class sets that field to baseUrl + "frames", so it is really the frames endpoint. The banner request checks Global.adsLoaded == true before attaching the non-personalised extras bundle. The flag's own doc comment says it is set after non-personalised consent, so the name suggests a loading state it does not track. Neither value is wrong, but both names mislead the reader. I am renaming them in Global to framesUrl and nonPersonalizedAds rather than adding comments that explain the old names.

Behaviour stays the same. The POST goes to the same URL with the same body parameters, and the ad branch tests the same boolean. The redundant == true comparison goes, and the comment above the branch must name the new flag. Every other reader of these fields must be updated in the same pass: EraseActivity, ShareImagePagerActivity, CutEditorActivity, and probably more. A build that compiles cleanly is the main check. A test could also confirm that framesUrl ends in "frames" and that setting nonPersonalizedAds adds the extras bundle.